When someone shrinks the array width or height in the array editor, a confirmation dialog warns that data will be deleted. The answer is then acted on from the background thread that asked the question: it resizes the array view or resets the text field off the event thread. The resize or revert should happen on the UI thread so that Swing/AWT state stays consistent.

The inner class's run() is started on its own thread. It calls ArrayViewUtils.askUser with the editor's top-level Frame and the alert.WarnOfDeletion message. It then acts on the answer from that same thread. A yes calls setVarWidth or setVarHeight on fEditor.fArrayView with fNewValue, depending on whether fField is fEditor.fWidthField. A no writes fOldValue back into fField with setText. In both cases it clears fDealingWithIt. All of that mutates components away from the event dispatch thread. Asking on a separate thread is probably there so the blocking dialog doesn't come from inside the field's own event handling, so I want to keep that part.

My plan is to capture the answer in a final boolean and post the rest to EventQueue.invokeLater. That means importing java.awt.EventQueue. I'm not using invokeAndWait, because the worker thread has nothing left to do after asking. fDealingWithIt must be cleared inside the posted runnable, not after posting it. If it were cleared earlier, the field could re-trigger before the old text is restored and raise a second dialog. A test should confirm three things: the resize or revert runs on the event thread, a "no" answer leaves the old value in the field, and the flag is false only after that update.